On the VIP page a purchase can never be completed. Even when a plan is chosen, the user is signed in and the agreement is accepted, the page only says "支付未完成", and the user never becomes a member. A signed-in-less user is told "请先登录" with no way to sign in from there, and the "《会员服务协议》" text cannot be opened. The page should charge through the selected pay channel, make the user a member when the order is paid, and report success to the opening screen. It should also send signed-out users to sign-in and open the agreement when tapped.

Right now `pay` in `AhzyVipFragment` works out one message and shows it with `d.b`. There is no path where anything is charged. It says "请选择会员套餐" when there is no good, "请先登录" when `AccountHelper.getUser` returns null, and "请先阅读并同意会员服务协议" when the call did not come from a dialog and `agreed` is false. Every other case ends in "支付未完成". The URL text view is only given its label, so tapping it does nothing. The class comment even says a payment never completes. Since the sign-in page and account settings are becoming real, the VIP page is now the piece that blocks a full member flow.

I'll keep the same order of checks but turn the `when` into actions. A missing good still only shows its message. A missing user shows "请先登录" and then opens `WeChatLoginActivity` through `ActivityNavigator`, which lets the user sign in and come back. The agreement check stays the same, and it still applies only when `dialog` is null. Once those checks pass, I take the channel from `oPayChannel` (falling back to `PayChannel.WEPAY` if none is set) and hand it, with `target.goodInfo`, to `Billing.pay`. A null result means nothing was paid. In that case the page stays as it is and shows "支付未完成", so the unpaid case behaves as it does today. A non-null result is the expire time. I save the user as `user.copy(mStatus = true, expireTime = expireTime)`, show "开通成功", set `Activity.RESULT_OK` on the host activity and finish. Because the `user == null` branch comes first, `user` is non-null by the time I copy it.

One option is to push the payment into `AhzyVipViewModel`. I'm keeping it in the fragment because saving the user needs a context, and setting the result and finishing need the activity. Splitting that across two classes adds nothing here. The billing call itself sits behind one place, `Billing.pay`, so the page never deals with a payment provider directly. A test can also replace `Billing.pay`, and the test's `@After` resets it to `{ _, _ -> null }`, so it is assignable. The two companion helpers, `startRenewalSign` and `startRenewalPay`, still call `pay(null, null)`. They pick up the new behaviour automatically, so only their comments need updating.

For the agreement, a tap reads `a.string("vip_agreement_url")` and opens it with `WebPageFragment.open` under the title "会员服务协议". If the setting is missing, the tap does nothing rather than opening an empty page. The `Fragment` import becomes unused and goes, and I'll import `d` directly instead of using the full path inline.

Edge cases to watch. A call from a dialog skips the agreement check, and that is intended. `selectedGood` may be null if the user has not tapped a good yet, which falls into the first branch. `finish()` is the base fragment's, so whoever opened the page sees RESULT_OK. The new account settings page can clear the user, after which the next pay attempt goes to sign-in again.

The test should cover these cases. Signed out, a pay attempt shows the login hint and starts `WeChatLoginActivity`. Signed in with the agreement unchecked, pay is refused. With `Billing.pay` returning null, the user stays a non-member, the page stays open and "支付未完成" is shown. With `Billing.pay` returning a time, the stored user has `mStatus` true and that `expireTime`, the activity result is RESULT_OK and it is finishing. Tapping the agreement text opens the web page when the setting is present. The setting can be written through the same reflective `config` helper the test already uses.